The backup-set UI still compiles against the old locations of `BackupSet` and `UserProfile` under the alrero core profile package, and against the old `MessageResources` class for localized strings. These types have moved. `BackupSet` now lives in the obx cloud package and `UserProfile` in the obc core profile package, and the UI message bundle has been renamed. Until every UI class, including `QuickStartWizard`, refers to the new homes, the UI layer will not build against the reorganized core. The wizard's button labels (Next, Backup Now, Close) must keep resolving to the same localized text.

`QuickStartWizard` imports `BackupSet` and `UserProfile` from `com.ixdaria.alrero.core.profile`. In its step-dependent button setup it reads labels through `MessageResources.bundle.getMessage` with the keys "NEXT", "BACKUP_NOW" and "CLOSE". Step 1 and step 6 hide the previous button. Step 6 turns Next into "BACKUP_NOW". The default case shows Previous only when `finished` is false. In every case the close button appears only on the last step. The model types and the message holder have been relocated or renamed elsewhere in the project, so these references are stale.

The fix is purely mechanical. I point the imports at `com.ixdaria.obx.cxp.cloud.BackupSet` and `com.ixdaria.obc.core.profile.UserProfile`. I switch the message holder import to `com.ixdaria.alrero.ui.UiMessages` and replace each `MessageResources.bundle` access with `UiMessages.bundle`.

I could add a deprecated `MessageResources` alias that delegates to the new class, which would let untouched files keep compiling. But the sibling classes are being migrated in the same sweep: `QuickStartReviewPanel`, `DestinationDeletePanel`, `TeamsWithoutOneDriveDialog` and `Office365ExchangeSourcePanel` between them use `.bundle`, `.messages` and `.INSTANCE` on the new name. An alias would just leave two spellings around, so a clean rename is better. I keep the field name `bundle` as is, since other callers use `UiMessages.bundle` the same way.

The visibility logic and message keys stay exactly as they are. Only the owner of the bundle changes, so the labels should resolve the same as long as `UiMessages.bundle` serves the same resource bundle. I should confirm that, and also check that any `BackupSet`/`UserProfile` methods this wizard calls still exist with the same signatures in their new packages. I also need to search the rest of the project for remaining `MessageResources` and old profile-package imports, because other files need the same treatment.

For tests, a build is the main check. Beyond that, a test should drive the wizard through step 1, a middle step, and step 6. It should assert that Next reads the "NEXT" or "BACKUP_NOW" text, that Previous is hidden on steps 1 and 6 and follows `finished` otherwise, and that Close appears with "CLOSE" text only on the last step.